The class that represents a feed (native ad list) request, carrying how many ads to fetch, is named ApkConfirmListenerType. The name suggests a download-confirmation listener, which misleads anyone reading the loader and adapter factories or the feed adapters. Give it a name that reflects what it is, keep every factory routing feed requests as it does today, and leave behavior otherwise unchanged.

The request class in com.zenreren.sdk.aip.core.request extends AdRequest. Its own doc says it is a feed request with an adRequestCount, yet it is called ApkConfirmListenerType. In AdLoaderFactory.createLoader, the exact runtime class name is compared against SplashRequest and ApkConfirmListenerType to choose SplashLoader or FeedLoader, and anything else falls back to AdAdapter.EMPTY. Readers of that branch, and of the Javadoc above it, cannot tell that it handles feeds. I am renaming the class to FeedListRequest rather than adding an alias subclass. The factories match on the exact class name, so a subclass would not hit the feed branch, and keeping two names would continue the confusion.

Because the class is renamed and moved, every reference has to change with it: the import, the Javadoc, and the equality check here; the other AdapterFactory classes; ComplianceAdapterFactory; FeedAdProvider; FeedAdLoadListener; GenericComplianceHandler; BaiduNativeAdData; and JdNativeMediaAd, whose constructor parameters I also rename to ad and request. I still need to check that callers in the other modules that build the request are updated too. A test should check that createLoader returns a FeedLoader for a FeedListRequest, a SplashLoader for a SplashRequest, and AdAdapter.EMPTY for other request types.